The floating-button code is harder to read than it needs to be because of misspelled and misleading names. The method that builds the window params is called `createWMParames`. The screen width is stored in locals named `weight`, which looks like a layout weight. Several locals use snake_case, unlike the rest of the Java code. Nearby helpers have similar typos: a `contest` constructor parameter, `rayoutname`, and `timesamp`. Please clean these names up so the positioning and tucking logic reads correctly. Runtime behaviour must stay exactly the same.

The floating view class inflates `mk_float_view` and finds the `float_ib` button by tag. It sets the `mk_floatlogo_icon` drawable as the button background and adds the layout to the activity's window manager, using params built by the private `createWMParames`. Three places read `mDisplay.getWidth()` into a local called `weight`: the Handler that tucks the button away after idle time, the touch listener's up handling, and the show/hide method. Each then compares `wmParams.x` or the raw touch X against `weight / 2`, or subtracts `floatIgSize` or `wmParams.width` from it.

Nothing here is broken. The problem is that the names work against the reader. "weight" next to window layout code makes me think of `LinearLayout` weights, not a pixel width. That matters here because the arithmetic is what needs checking: tuck to `-floatIgSize * 2 / 3` on the left, to `width - floatIgSize / 3` on the right, and snap flush to `width - floatIgSize` after a drag. `createWMParames` looks like a typo. The snake_case locals `float_view_id`, `float_ib` and `mipmap_id` clash with the camelCase used everywhere else. Also, `mipmap_id` actually holds a drawable identifier, so that name is slightly wrong too.

I considered going further, for example reading the width once into a field, or moving off the deprecated `Display.getWidth()`. Either would change behaviour: rotation handling and the exact size reported. This is meant to be a no-op cleanup, so I keep every call and expression the same and only rename. The button local becomes `floatButton` and the drawable id becomes `logoId`, which describe what they hold. The tag string "float_ib" and the resource names stay untouched, because they are lookups into resources, not Java identifiers.

Scope needs care on a few points. `createWMParames` is private, so its callers are probably only in this class, but I'll search to be sure before renaming. Each `weight` is a method-local. One sits inside the anonymous Handler's `handleMessage` and another inside the anonymous touch listener, so renaming them to `width` only matters if some field called `width` could be shadowed. I need to check the class and `Handler` for that, although `wmParams.width` is qualified and unaffected. The `float_ib` local is referenced inside the touch listener setup, so that call has to follow the rename.

The sibling files get the same treatment. In `MKFloatView`, the constructor parameter `contest` becomes `context`. In `MKUIUtils`, the `hgGetLayout` parameter `rayoutname` and the local `timesamp` are fixed. Java parameter names are not part of the method signature, so callers of `hgGetLayout` and of the constructors don't change. The seconds-versus-milliseconds split in the gallery save stays as it is: DATE_ADDED and DATE_MODIFIED get the seconds value and DATE_TAKEN gets `ts`. Chinese comments stay as they are.

Verification is mostly about proving nothing moved. The project has to compile with no leftover references to the old names. A test of the tuck calculation should still follow the documented example: with a size of 90 and a width of 1080, left gives x = -60 and right gives x = 1050. The left/right decision should still switch at exactly half the width. After a drag, the button should land at 0 or at width minus the button size. In the show path, a `leftOrRight` of 0 should still place the button at x = 0, and any other value should place it at width minus `wmParams.width`.